The digest index markers in the teaser view show stale state after a holder is recycled. A marker that was coloured as "read" for one digest stays read-styled when the holder is bound to another digest where that article is unread, and a marker that was once shown can stay shown. Each bind should reflect only the current read list.

Right now applyIndexStates walks readArticlesList and, for the first five entries (i <= 4), changes the text colour and background of indexItems[i] only when the entry is read. Nothing resets an item when its entry is unread, and the comment says markers are only ever made visible, never hidden. Because this is a RecyclerView-style view holder, the same views get rebound, so read styling and visibility from an earlier bind carry over. That is the cause of the stale markers.

I could add an else branch that sets "unread" colours explicitly. But the unread look lives in the layout, and I'd have to hardcode those values. Instead I'll capture each item's text colour list, background drawable and container visibility once, right after createIndexItems, and restore them at the top of every applyIndexStates call before the read loop runs. This also covers lists shorter than five, where the trailing markers must fall back to their defaults. The comment needs updating. A test should bind a read list, then an all-unread or shorter list to the same holder, and check that the markers are back to their layout defaults.